The colour-step methods on the hair view and the shared transformer interface are misnamed. They read as scale, offset and mirror setters, but they actually add a delta to brightness, contrast or temperature, or reset a mesh. The names should say what happens so callers aren't misled.

Right now `HairstyleView.setScale(delta)` adds the delta to `layerAdjustments` brightness and invalidates. `setOffsetX` does the same for contrast, and `setOffsetY` for temperature. `setMirrored(projectMesh)` mirrors nothing: it resets the mesh, calling `transform.setMesh(null)` when `projectMesh` is true. The `HairTransformer` javadoc calls these plain setters for offset, saturation and scale, and `adjustSaturation` names its parameter `angle`. None of that matches the behaviour.

The UI already relies on these increments: the ±8, ±0.05 and ±0.03 steps in the click listeners. So I keep the behaviour and rename instead. Each method becomes adjust-plus-property with a `delta` parameter, the mesh one becomes a reset, and the interface doc describes cumulative colour steps. `CombinationView` also implements the interface, so its overrides must follow. I'll rename `userProfile`/`gender` there to `project`/`perspective` at the same time. Every listener call site has to change too. The listener class names (ScaleUp, ShiftLeft, Tilt) still suggest geometry and need a look.

A test should pin down that two brightness steps of 8 accumulate, that contrast and temperature move independently, and that `resetMesh(true)` clears the mesh to null.